ViewState now carries the type of the data it holds, so ViewState.Populated can hand typed data to screens such as the library page. The view that switches between progress, empty and error states still refers to the old, non-generic ViewState and no longer compiles. It needs to compile and keep its current behaviour.

Today handleViewState, its local showProgressBar and showEmptyView all take a plain ViewState?. handleViewState logs ThrowableError and NorvatorError in a when block. After that it shows the empty view for Empty and the progress bar for Loading. Now that ViewState has a type parameter, the bare name is not a valid type. This view only checks which subclass it has and never reads the payload, so a star projection, ViewState<*>?, fits. It accepts a state of any data type, and I don't need to make the view itself generic or pin down a type argument it has no use for.

The when over the subject is used as a statement. It only lists the two error cases. With the sealed type now generic, the compiler probably wants it to be exhaustive or at least warns, so I add an else branch that does nothing. Null and the other states keep falling through silently, as they do now. A test should check that Loading shows the progress bar, Empty shows the empty view, and the error states and null show neither.